The RelayClient resume-state holders for sendNotifications and fetchRelayCredentials still extend the project's own coroutine continuation base. They should sit on the Kotlin runtime's continuation machinery so these suspending calls resume the way the rest of the coroutine code expects.

ListContinuation holds the resume state for RelayClient.sendNotifications: the source client, the items list, the last resumed value, and an integer label marking the suspension point. It extends coroutine.Continuation and passes the caller's continuation to super. DispatchContinuation plays the same role for fetchRelayCredentials. Both hang off the in-house base class, so they do not plug into Kotlin's coroutine runtime. I am moving both to kotlin.coroutines.jvm.internal.ContinuationImpl and narrowing the constructor's completion parameter to ContinuationImpl. That base is the one built for per-call state machines like these, so it fits better than a general continuation interface.

The fields and their meaning stay as they are. The documented contract that null is passed as the first argument on resume also stays. The constructors in RelayClient, and anything else that still passes a coroutine.Continuation, probably need updating, and that needs a look. A test should drive sendNotifications through a suspension and resume it. It should check that label advances, value holds what was delivered, and items survives across the resume.